The setup methods in PresentDisplayAty carry the unclear names takePendingRunnable and runPendingRunnable. Neither runs anything pending: one wires listeners, the other reads the launch extras and prepares data. These misleading names make the onCreate sequence hard to follow and should say what each step does.

Today onCreate calls onSetup, then takePendingRunnable, then runPendingRunnable, then loadFirstPage. takePendingRunnable sets the back button's BackClickListener, registers the activity as the list's scroll listener and gives the footer a PresentMoreClickListener. runPendingRunnable reads the launch intent's extras, starting with "musicid". The comment before loadFirstPage even names runPendingRunnable as the step that sets up the presents list, the adapter and page 1. I am renaming the methods to bindListeners and initData and updating that comment to match. Behaviour and call order stay the same, because the comments say views must exist before listeners are attached.

Both methods are protected, so I still need to check for subclasses or other callers that use the old names. ReceivedPresentDetailAty uses the same pair, so I rename it there too. AccompanyMistakeSubmitActivity uses the same names for findViews and bindListeners, which shows the old names meant different things in different classes. This is a pure rename, so no behavioural test is needed. A smoke launch of each activity should confirm that the listeners and the first page still load.